Three things in the schedule screens misbehave. "Mark all as completed" stamps today's completion date on every vaccination, including ones not yet due and ones already completed earlier. On the appointment editor, the all-day box is ignored on save and is not ticked when the editor reopens. Moving the start from the 31st to a day in a shorter month lands on the wrong date. In reminder settings, clearing a counter and then pressing plus/minus or leaving the screen crashes. The dates and counts users enter should be kept exactly, and none of these actions should crash.

In the bulk-complete path in ScheduleAllKidsActivity, the loop over each child's vaccinations calls setM_p_CompletionDate with the current time before it checks whether the vaccination is due. The due check only guards complete() and commitChangesToDB(). So the date is written onto every vaccination in memory, and a vaccination that was already completed gets a fresh date. I will move the date assignment inside the guard and add !isCompleted() to the guard, so only vaccinations that are due and still open are stamped. The rest keep their state and their date. The group arrays are also rebuilt on the worker thread, while the adapter that reads them is notified on the UI thread. I will move the rebuild into the runOnUiThread block. The other branch resets the groups but never notifies the adapter, so it needs notifyDataSetChanged() as well. The existing completion test will also assert that a completion date exists exactly when the vaccination is due.

EditAppointmentActivity has two separate faults. On Save it always calls setIsAllDay(false) and never reads m_checkAllDay. On open it never sets the box from the stored value. Save should take the box's checked state, and the box should be set as soon as it is found in onCreate. The date fault comes from the deprecated setYear, setMonth and setDate calls, made in that order. If the start is January 31 and the user picks April 10, setMonth(April) on day 31 rolls over into May, and setDate(10) then gives May 10. Any other order breaks on a different edge, such as a leap day. The picked date already exists as a Date, and delta is computed from it before the assignment. So I will assign the whole instant with setTime(date.getTime()). I still need to confirm that this date carries the start's time of day, because the test expects the time to survive the move.

The reminder settings screen calls Integer.valueOf on the counter text in two places, the plus/minus handler and finish(). Empty text throws NumberFormatException in both. I will add one helper that parses and falls back to a default, so the fallback is written once. The defaults differ by place. On plus/minus, an empty field counts as COUNT_MIN, so stepping still stays within COUNT_MIN..COUNT_MAX. On finish, an empty field keeps the vaccination's stored count for that counter, which is better than saving a value the user never chose. Non-numeric text gets the same treatment.

There are edge cases to watch. A vaccination that is already completed must keep its old completion date through the bulk action. After the all-day flag is saved and the screen reopens, the box must come back ticked. That only works if the child list is refreshed, and the test does this through VaccinationApplication.getChildren().refresh().

For the tests, I will pull the date-picker steps out of editAppointmentMovesItsDateAndCalendarEvents into a helper, since the new case picks dates twice. The extended test reopens the editor and checks the box starts unticked. It then picks January 31 of the next year, then April 10, ticks all-day and saves. It asserts that the stored start equals April 10 with the original time of day, that the end is still after the start, that isAllDay() is true, and that a relaunch shows the box ticked. The reminder test clears the weeks field and presses plus twice, expecting 3. It then clears the days field and finishes, expecting weeks stored as 3 and days left at the earlier 2.